The full week schedule view always draws reminder-day and to-do entries, even when the user has turned those display options off. The compact week view already honours those options, so the two views disagree. The week agenda pager also needs a way to ask the full view whether its last draw ran past the screen. Both views should show the same entries for the same settings.

Right now loadWeek in SchedulesView takes whatever ScheduleUtils.collectSchedules returns for the week. That call only takes drawBookInfos into account, so entries of kind 3 (reminder days) and kind 4 (to-dos) are always laid out and counted in the row span. The view has no reminder or plan options at all. The week agenda pager, WeekSchedulePagerAdapter, can't turn them off and can't read the overflow state, because it is only reported through the listener.

I'll add drawReminderInfo and drawPlanInfo, both true by default so existing callers see no change, each with a setter. In loadWeek I'll drop the unwanted kinds before the empty check and before rowCount is computed from ScheduleUtils.getTimeSpan. That way a week holding only hidden entries returns early, and the row count doesn't reserve space for them. Another route is to pass the flags into collectSchedules, but that means changing a shared utility and its other callers, so a local filter is smaller. I'll also add hasOverflow to return the stored overflow flag.

The pager still has to call the new setters from the settings. A test should check three things: with both flags off, kinds 3 and 4 disappear and rowCount shrinks; a week of only those kinds draws nothing; the defaults leave output unchanged.